When a respondent answers an item and later clears every response, the item's journal entry goes back to unanswered. An item that has once been answered should stay answered in the journal, so that navigation and completion tracking do not lose track of items the respondent already worked on.

Right now, after ResponseUpdateHandler applies the new input to the controller and refreshes the controllers, it checks whether the current sequencer entry is an ItemJournalEntry. If it is, it ORs together hasResponse() across the response models and writes that result straight into setAnswered. Because of this, the flag follows the current state in both directions. When a response is cleared and no model has a value left, the entry is reset to false, which undoes the earlier answer.

I want answering to be a one-way latch. I'll keep the OR loop as it is, but only call setAnswered(true) when at least one response has a value, and never write false. I could keep a separate "ever answered" flag, but the entry already holds that state, so adding one would only duplicate it. An entry that starts unanswered and gets updated with no values still stays unanswered. The comment has to say that a journal entry stays answered. A test should answer an item, clear its response, and check that isAnswered is still true. A second test should check that an update with no values leaves a fresh entry unanswered.